When an office user edits tractor T100, types a team driver and then cancels and confirms "Discard your changes?", the team driver field still shows the typed value instead of going back to empty. The same goes for the other driver, fleet and dispatcher fields. After discarding, the screen should show exactly the saved tractor again, so nobody is misled into thinking an unsaved assignment exists.

When TractorActivity fills its edit fields from mRowTractorFragment, it calls setText only when a value exists. It does this for getDriver1, getDriver2, the fleet and the dispatcher. If the tractor has no team driver, editTeamDriver is never touched. So after a discard reloads the fields, whatever the user typed stays on screen. The cause is the missing else branch, not the discard flow itself. The simplest fix is to clear each of these fields with an empty string when the row has no value. Clearing every field up front before filling would also work, but adding else branches keeps the existing structure. The dispatcher branch sits inside a try block whose comment says failures are only logged, so its else clause should stay inside that block as well.

The test should use T100. That tractor is probably assigned no team driver, which is worth checking. The test enters edit mode, types "DRV02" into teamDriver, cancels, answers the discard dialog with the positive button, and asserts that the field text is empty.